On a user's podcast page, three small problems need fixing. Tapping the "end" action in the item popup starts the request, but the popup stays open until the user taps the background or cancel, unlike the delete action. The follow and unfollow buttons flip to "已关注" or "+关注" whatever the server answers, so a failed request still shows the new state. The header setup should also run only when the head data actually carries a data payload.

In the item popup, the delete listener already calls `window.dismiss()` before its request. The end listener only has a comment saying the popup stays open, and then calls `podcast_end`. So the user taps end and the sheet just sits there. I'll dismiss the window first, the same way delete does. Dismissing before the request means the popup closes even if the call fails. That matches delete, and it is better than leaving the window open with no feedback. Whether a failed end should show a message still needs a look.

In the header follow handler, both `onNext` callbacks set `isAttantion` and the button text without checking the response. A server-side refusal still reaches `onNext` with a `NetBean`, so the UI claims success. I'll gate both updates on `netBean.code == 200`. On any other code the flag and text stay as they were. The existing comment says selection and colour only update on the next header bind, and I leave that behaviour alone.

Further down, the outer guard checks `headData != null`, and the inner one checks `getData()`. Only the text setting is protected by the inner check. The images and the pull-to-stretch touch setup after it probably also dereference `getData()`. Moving the `getData() != null` condition into the outer guard covers them all. The inner check becomes redundant, but it is harmless, so I leave it. Tests should cover three things: a non-200 follow or unfollow leaves the text and flag unchanged, tapping end dismisses the popup, and a head bean with null data binds without crashing.